After a book is marked "not started" (or otherwise moved while the player does not hold it), another controller such as a notification or a headset may move the paused book to a place inside the opening skip, for example a seek to 2 seconds, and then resume it. The app still treats this as a fresh start of the chapter and jumps past the skip, which overrides a place the user chose on purpose. A load should only count as beginning the chapter afresh when the player actually plays on from where the app put the book.

Today the connector keeps a count of loads per book in `loads`, raised on every `play` and on a fresh move. `ChapterSkips` keeps its own copy of those counts and treats any difference as "the chapter began", so it applies the start skip. The count records only that a load happened, not where it put the book. So after a mark, whatever the player does next (even a seek by another controller to 2 s before playing) still looks like a fresh begin, and `BookScreen.playFrom` jumps past the skip.

I plan to replace the counter with `loadedAfresh`, a map from book id to the chapter file and position where the app loaded or placed the book. `play` records the item's uri and positionMs. A fresh move records the book's `currentChapter` and `positionInChapter`. At the next look, `ChapterSkips` removes the entry and counts it as a begin only if the playing file matches and the current position is 0 to 1000 ms past the recorded spot. That allows for a look's worth of playback but rejects a seek elsewhere. Because the entry is removed when it is read, the mirrored `loads` map in `ChapterSkips` is no longer needed. When the start skip itself calls `playFrom`, that call records a new entry, so I remove it right away. Otherwise the skip's own load would count as another begin at the next look. Behind-the-position cases such as a backward seek fall outside the range and are also ignored, which seems right.

The test covers the case end to end. Pause, go back, mark Dune as not started, seek the player to 2 000 ms, play, open Dune, and check that the position stays below 3 000 ms. The earlier assertions, where a plain play after a mark does skip, must still hold.